The manage-calendars screen depends on a separable list-item class from a calendar-specific widget package and inflates its "all calendars" header from a hard-coded numeric layout id. Both should point at the shared HTC widget class and the named layout resource, so the screen builds and inflates the right header.

Right now ManageCalendarsActivity imports SimpleHtcListItemSeparable from com.htc.calendar.widget. It also builds its header by inflating the raw integer 33751084 into a FrameLayout, then looks up R.id.calendar_checkbox_fresh inside it. A literal resource id is fragile. It only works if the generated R values happen to line up, and a reader cannot tell which layout it means. The class also lives in com.htc.widget, next to HtcAdapterView and HtcAlertDialog, so the calendar-local import is the wrong one. My plan is to switch the import to com.htc.widget.SimpleHtcListItemSeparable and inflate R.layout.manage_calendars_all_item by name.

MultiCalendarsAdapter uses the same class, so its import has to move too. That file also drops the generic parameters on SyncedHashMap and adds (Boolean) casts on each get. That probably means the class is not generic, and its callers need a look. Two things still need checking. First, the manage_calendars_all_item layout must exist, use a FrameLayout as its root, and contain calendar_checkbox_fresh. Second, the shared SimpleHtcListItemSeparable must still provide getId, since the adapter calls it. A test should open the screen and confirm that the header inflates and its checkbox is found.